When a compressed image cannot be written as JPEG, the compressor still reports success and hands back the destination path, even though the file may be missing or broken. Callers should only get a path when the image was actually saved, and otherwise get nothing.

At present `saveBitmapAsJpeg` opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 100, and returns true no matter what `compress` returned. It only returns false when an `IOException` is caught. The compressing method also ignores the saver's result and always returns `toFile.getAbsolutePath()`. So when `compress` fails quietly by returning false, callers receive a path to a file that is empty or incomplete.

I will return the result of `compress` directly from `saveBitmapAsJpeg`. In the caller, I will keep that result and return null when it is false, which is how the method's existing catch already signals failure. The bitmap still has to be recycled before the method returns, so I capture the result first and do not return early. Other callers of `saveBitmapAsJpeg` probably need checking, since they may rely on it always returning true. A test should cover two cases: a `compress` that returns false leads to a null result, and a successful save still returns the absolute path.